The app update service does nothing with the intents it receives. Whatever a caller asks for (check for a new version, download the package, install it, report the current update status, or reset), the service just returns and no work happens. The service should act on each of these requests. The check should ask the gateway for the newest package and stay silent when it runs automatically. A failed check should end the startup check task, tell the user only when they asked by hand, and stop the service when the network fails or the answer can't be read.

Right now onStartCommand only returns START_NOT_STICKY. The comment says a killed check has no state to resume, and that part is fine. The problem is that the intent is ignored completely, so anything that starts the service to check, download or install gets no response. The state and the helpers to act on it are already in the service: updateInfo, startDownload, resetService, stopUpdate and the toast helpers. Nothing connects an incoming request to them.

I'll read the intent's action, guarding against a null intent, and dispatch on it. The action strings and extra keys belong on AppUpdateHelper, so callers and the service share one set of names.

A check reads the auto flag, defaulting to true so an unspecified check stays quiet. A download takes an optional serialized AppUpdateInfo. It overwrites updateInfo.appUpgradeInfo only when one is present, so a caller can re-trigger a download of what an earlier check found. Its auto flag defaults to false. Install uses whatever package info the service holds. If there is none, or installDownloadedApk reports failure, the user gets update_miss_apk instead of a silent no-op. Query broadcasts updateInfo.updateStatus, and reset goes through resetService.

For the check itself I'll follow the gateway pattern already used elsewhere, for example the course prepare screen. That means building a Request for GateWayMethod.simsCheckAppUpgrade and turning it into an observable with JKSyncRequest.toObservable. I compose RxApiResponseHelper.handleResponse with the application context and RxSchedulersHelper.applySchedulers, then subscribe. Some newer code uses JKSyncRequest.request with ioMain instead. I'm staying with the context-taking variant because the service has a context at hand and that variant probably does the shared handling of response errors. Success goes to the existing handleUpdateInfo together with context, so the result path doesn't change.

Errors need care. Every failure has to tell CheckUpdateTask that the task finished unsuccessfully; otherwise the startup sequence waiting on it would hang. After that, a ResponseException with error code -1 is a network failure: log it, show toast_net_error only for a manual check, and stop the update. Any other exception means the answer couldn't be read, so it gets logged, toast_server_error for a manual check, and a stop. A ResponseException with any other code only ends the task and neither toasts nor stops. I expect handleResponse has already dealt with those server-side errors, but that still needs a look to confirm the user hears about them somewhere. Recording isAutoCheck on updateInfo before the request lets showToastIfManual decide later.

Callers probably need to send these actions with the right extras, and AppUpdateHelper must define the constants, installDownloadedApk and sendUpdateStatus. Both are worth checking once they are written.

Tests should cover each action reaching its handler, and a null intent or an unknown action being harmless. Install with no package info, or with a failing install, should show the missing-apk toast. A download without the info extra should keep the previous info. On the error side, a -1 ResponseException stops the service, another error code does not, and a non-response exception stops it. Every failure should call notifyTaskFinished(false), and toasts should appear only for manual checks.